When the car detail screen is recreated, for example after a rotation, the performance table comes back in its default state. Whatever the user had open in that expandable list is lost. The state they left should return once the table's data reloads.

In onCreateView, PermanenceDetailFragment starts GetCarDeatails() and only builds the PerformanceRecyclerAdapter later, in the finally block of the Volley response. Any restore that runs against the Bundle passed to onCreateView probably happens before the adapter exists, so there is nothing to apply it to. I plan to keep that Bundle in a field, savedState. Once the adapter is set, I call the fragment's onRestoreInstanceState(savedState) if the bundle is non-null. I still need to check what that method actually restores. Tying the restore to the point where the adapter exists, rather than to a lifecycle callback, is what makes it work with the asynchronous load.

On a first launch the bundle is null, so nothing changes. Because the call sits in finally, it also runs when parsing fails part way, against whatever rows were bound. The error listener never sets an adapter, so no restore happens on that path. FeaturesDetailFragment follows the same pattern and needs the same treatment. A test should open a row in a table, recreate the activity, wait for the adapter, and assert that the row is still open.